The tests' doc comments and inline comments point at numbered "jobs" such as "Job 6.2", "(6.7)", "jobs 8.2, 8.3" or "11.8". These numbers come from a job list that does not live in the code. Readers cannot look them up, and the comments go stale if the list is renumbered. The comments should describe each behaviour in plain words and drop the numbers. The descriptions of what is covered should stay as they are, so the tests still explain themselves to anyone who opens them. This applies to the bonus flow test and to the other test files.

The class comment on BonusFromAppTest traces the bonus path through the app: the home screen bubble, the bonus overview, the freemium overview and its progress explanation, the partner bonus history, the v2 segmented overview behind ff_bonus_v2, the statements by month with their details, and the bonus link that opens the overview or the error screen. Most steps carry a parenthesised number such as 6.1, 6.2, 6.7, 6.5, 6.3, 6.4, 6.6 or 11.8. The test bodies repeat this with inline lead-ins like "Job 6.2:", "Job 6.7:" and "Job 6.5:". Those numbers are keys into a catalogue kept outside the code. They add no meaning, and a future renumbering would make them wrong without anyone noticing.

I plan to delete the numbers and keep every other word. The prose already says what each step does, so removing "(6.1)" or "Job 6.2:" leaves a complete sentence. Where a line begins with "Job 6.x:", I will capitalise the first word of what follows. One parenthetical needs care. In "(6.5: pending, cancelled on request)" the part after the colon is real content, so it becomes "(pending, cancelled on request)" rather than disappearing. The flag name ff_bonus_v2 stays, because it is a real identifier and not a catalogue reference.

I could have replaced the numbers with links or with a glossary file, but that would only move the same dependency somewhere else. Plain descriptions are enough. In files where a comment opened with "Jobs 3.2-3.4 at the coupons API" or "Job 12.2's rule", the sentence needs a small rewording, for example "At the coupons API…" or "The base URL rule…". That way the grammar still holds after the reference is gone.

Only comments change, so no test behaviour moves and the existing tests should pass untouched. The sweep has to cover every test file that mentions jobs. The related mapping, API and settings tests carry the same kind of references and get the same treatment. Afterwards I should search the project for "Job " and "Jobs " in comments to catch any that are left.